The per-user reading-time record is stored AES-encrypted, but the code that saves it uses several different key strings, and one server-sync path stores plain JSON. Because of this, a record saved by one screen or service often cannot be decrypted later. Every writer and the reader should agree, so stored reading time reads back correctly.

The setUserInfo payload of UserTimeEncryptionDbBean is written from many places with different key strings. ReadPictureModelPresenter uses "YOUR_16_BYTE_KEY". ReadTimeLimitSaveLocalDBService uses "READSYUNZUOYENET". ReadTimeLimitPresenter uses "YOUR_AES_KEY_16B" on both of its paths. One PersonalRequest path uses "AES_KEY_16_CHARS", and another PersonalRequest path skips encryption and stores raw JSON. XHAESUtil.aesDecryptString decrypts with the AES_KEY field. So at most one of these writers can match the reader, and the record insertOrUpdate keeps for a user may not decrypt. I am picking one 16-byte string, "AES_KEY_16_BYTES". I am putting it in every aesEncryptString call, wrapping the plain-JSON write in encryption, and using the same literal in aesDecryptString. This way reader and writers match without my depending on whatever AES_KEY holds.

Rows already saved under an old key will probably still fail to decrypt. How the readers deal with a decrypt failure still needs a look. Because insertOrUpdate replaces the row per user, the next write should replace it. A test should save a record through each writer path, read it back through aesDecryptString, and check that it parses to the same user's timing values.